The methods on the patient group model and its implementation are misnamed. searchByName fetches one patient's info by id, and searchByCode creates a group with a title holding a patient. Callers are misled about what these requests do, so the names should describe their real effect.

Today searchByName(code) puts the value under "id" and calls the patient info endpoint, so it loads a patient's archive rather than searching by name. searchByCode(code, doctor_id) sends "sid" and "title", which creates a group for that patient. The SearchModel interface makes this worse. It declares the second method as (title, id), but the implementation and ArchivesPresenter pass the patient code first and the title second. Its javadoc also only describes the argument counts. I rename the pair to loadArchive and addPatientGroup in SearchModel and in this class. I also give the interface parameters the names patientId and title, and replace the javadoc with a line saying what the call does. I rename rather than add aliases so that no misleading name stays callable.

ArchivesPresenter's calls change with the rename. Any other SearchModel implementer or caller probably needs a look as well. Related models such as ChangeModel, PatientModel, HerbsModel and ArchiveQueryModel get the same treatment, since their names were just as wrong. Request behaviour should not change. A test should pin that addPatientGroup sends its first argument as "sid" and its second as "title", and that loadArchive sends its argument as "id".